The test harness that drives the app's screens under Robolectric has its own ad-hoc settling logic. It idles the main looper repeatedly, with short real sleeps in between, to let background loaders finish. This differs from how the launcher itself waits, so screen tests can observe states the real session never would. The harness should settle screens exactly the way the launcher does, for both immediate display and timed waits.

Right now show() loops ten times, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 20 ms between passes, then idles once more before returning Host.of(activity).root(). waitSeconds advances the looper clock with idleFor on a Duration built from the seconds, and then calls show(), so every timed wait also pays for that fixed loop. This is a guess at how long work on Dispatchers.IO needs. It is not the launcher's own notion of "settled", so the two can drift. LauncherSession already has an idle(seconds) routine. I'm inferring from the call I plan to make that it covers both the looper and the loaders, so the harness should delegate to it instead of keeping a second copy.

I'll make waitSeconds the single path. It calls LauncherSession.idle(seconds) and wraps InterruptedException in an AssertionError, as the old sleep did. show() becomes waitSeconds(0) followed by returning the root node. That avoids a recursion, since waitSeconds no longer calls show(). Once the Looper, Shadows and Duration imports have no uses, they go. I still need to check how idle behaves with zero seconds, and that it drains IO loaders before it returns. A test should check that a screen whose data loads on Dispatchers.IO shows its loaded content after show(). It should also check that waitSeconds advances timed UI such as the splash delay.